When a test or testcase is created in the generate-test panel, the audit trail records the wrong actor. The test row's owner and the change-log entries for the new test and each new testcase are filled with the application's version number instead of the logged-in user's id. The activity history then cannot say who did what, and ownership of tests is meaningless. These records should carry the current user's id, as the other panels that write audit entries should too.

In this panel, both branches that create a test call insertTest with AppSettings.currentVersionNumber in the owner position. One branch creates a renamed copy via UniqueNameGenerator.makeCopyName when the name already exists in the target folder. The other is the clear-to-create path. The same field also goes into the user slot of insertChange for the "6" test-creation event and the "7" testcase-creation event. So every record stamps a version string where a user id belongs. The neighbouring argument pattern, an owner followed by "NULL" for what is probably an assignee, makes it clear this slot wants a user id. The cause is simply the wrong AppSettings field.

The fix is to pass AppSettings.currentUserId in all four places. I am not adding a lookup or a new helper, because the logged-in id is already held in settings. The same mistake repeats across GenerateTestPanel, TestAssetDisplayPanel, the import worker, DeleteAgentPanel, StepEditorPanel, CreateTestPanel, UserSelectionPanel and DeleteTaskPanel, so those get the same replacement. In the import worker, the fallback for an unknown owner also moves from AppContext.currentVersionNumber to AppContext.currentUserId, along with its comment. One thing still needs a look: whether currentUserId is always set before these panels run, for example during an import started early. If it is empty, the owner column would get an empty value.

A test should create a test through each branch, the plain one and the renamed-copy one. It should check that the stored owner and the user column of each change row equal the current user id, and that a testcase insert logs that same id.